The reporter onboarding screen has several faults. A reporter who reopens it with Aadhaar and profile already done cannot open the bank section. Bank details go to the server without the account number. A saved state is matched to the spinner by position instead of by its id. A failed Aadhaar verification still submits the Aadhaar details. Rejected profile or bank replies overwrite the stored reporter. Submitting bank details before the bank list has loaded can crash. Onboarding should resume correctly and send complete data. It should only store accepted replies and show the server's message when verification fails.

Today `isAadharSubmitted` and `isProfileSubmitted` are set only inside getData when ADD_AADHAAR_DETAILS or a profile submission comes back successful. In onCreate, when the stored `userData` has `getAadhaar_status() == 1` and `getProfile_status() == 1`, the screen shows the fields read-only and jumps to the bank section. The flags stay false, though. If the reporter collapses the bank section, the `rlBankHeader` click checks `isAadharSubmitted && isProfileSubmitted` and won't reopen it. The fix is to set each flag where onCreate already decides a step is done. I'd rather do that than loosen the header check, because the header logic and the flags mean the same thing, "this step is done". The saved record is just another source of that fact, so the field comment needs to say so.

The bank submit sends `account_holder_name`, `ifsc_code` and `pan_no`, but never the account number. The form already collects `etAccountNumber` and checks it against the confirmation field. `addBankDetails` gains an `account_no` parameter, placed between holder name and IFSC code, and puts it in the map under "account_no". The call site passes `binding.etAccountNumber`. The bank check is `getSelectedItemPosition() == 0`. If the bank list hasn't arrived, the spinner is empty and reports -1. That passes the check, and `bankList.get(-1)` then throws. Changing the test to `<= 0` treats "no items" the same as the placeholder.

For states, the code calls `setSelection(Integer.parseInt(userData.getState()))`. That treats the stored value as a position and only works while ids happen to line up with positions. It can also go out of range or throw on a value that isn't numeric. I'll loop over `stateList` and compare `String.valueOf(getId())` to the stored string, selecting the matching index. If nothing matches, the placeholder stays selected and nothing throws. The spinner is still disabled as before.

The VERIFY_AADHAAR branch calls `addAadhaarDetails` without reading the reply at all, so a rejection such as an invalid number still goes on to submit. I'll parse the reply as `UserRegister`, as the other branches already do. If `getRegister().isStatus()` is true I proceed. Otherwise I toast `getMessage()` and stay on the Aadhaar step.

In ADD_PROFILE_DETAILS and ADD_BANK_DETAILS, `saveUserData(userDetail)` runs before the status check. A rejected reply carries no usable reporter, yet it replaces the stored record, and later screens read that record. Moving the save inside the success branch fixes both. EditProfileActivity has the same pattern and gets the same guard. DashboardFragment dereferences `userRegister` without a null check, which matters after logout, so it needs a guard as well. I'll leave the duplicate save in the profile branch alone for now.

Tests should pin down the following. An invalid Aadhaar number shows the server's message, such as "Invalid Aadhaar number", leaves `llProfile` gone and leaves the server's aadhaar_status at 0. A successful bank submission stores "account_no" on the server. A refused profile, for example "Reporter not found", keeps stored reporter 41. With the request queue stopped and a stored record already at aadhaar 1 and profile 1, filling the bank fields and submitting should ask for a bank rather than crash. A useful extra check is that the bank header toggles for such a resumed record, and that a stored state id selects the matching entry.